The email, Gmail and SMS shortcut builders in the communication shortcut screen pull their icon resource IDs from the dimension-ID holder, even though these values are drawables. The same holds for the system-setting icons and the empty-state images used elsewhere. That misplacement is confusing: anyone looking for a drawable ID has to know it sits next to dimension values, and it invites someone to pass a dimension where a drawable is expected. I want every drawable reference to live with the other drawable IDs, and every call site to read them from there, with no change in behaviour.

Right now CommunicationShortcutActivity builds three shortcut intents. Each one puts "ShortcutIconKey" to DimenIds.emailIcon, DimenIds.gmailIcon or DimenIds.smsIcon. It also computes "ShortcutTextImageColorKey" by loading that same ID through ContextCompat.getDrawable, turning it into a bitmap, and passing it to AppUtils.getDominantColorRgb. The values are R.drawable references. They only live in DimenIds because they were added at the bottom of that class, below the real dimension constants such as dimenLowerY and dimenLowerZ. A drawable holder, DrawableIds, already exists with entries like addShortcutIcon and storageOtherTypeIcon, so that is the natural home.

I am moving the whole block of drawable fields out of DimenIds and into DrawableIds, keeping the same names: the settings icons, the empty-state images, and the three communication icons. I could leave aliases in DimenIds to avoid touching callers, but then the confusion stays and nothing forces anyone to move. Deleting the fields outright turns any reference I miss into a compile error, which is what I want for a rename like this. Because the names stay identical, each call site only needs the class qualifier and its import changed.

In this activity the change is to swap the DimenIds import for DrawableIds and repoint the six uses across the three intents. DimenIds does not seem to be used for anything else here, so the import can go entirely. The resolved integers are the same R.drawable values, so the extras carry exactly what they carried before. The null-safe chain on getDrawable and toBitmap stays as it is: if a drawable fails to load, the colour extra is still null. Outside this file, AppListActivity, ActivitiesOfAllAppsActivity and SystemSettingShortcutActivity need the same import and reference swap for the empty images and settings icons. I will probably also search the project for any other DimenIds use of these names before building.

A successful compile is the main check, since every stale reference breaks the build. Beyond that, a test should confirm two things for the email, Gmail and SMS intents. First, "ShortcutIconKey" should equal the matching R.drawable ID. Second, "ShortcutTextImageColorKey" should be computed from that same drawable. That pins down that the relocation changed no values.